Emptiness checks across the code call helpers with unclear one-letter names, such as FP.a and FP.b. Readers cannot tell what a guard like the one before the anchor level-up dialog tests. These call sites should use one clearly named emptiness check, with behaviour unchanged.

In the level-up subscriber, the dialog is shown only when the AnchorLevelUpMsgRsp is non-null and its vMsg passes the negated FP.a check. Every other call site uses FP.a or FP.b in the same way, as an "is null or empty" test on a collection or list. Those sites are the trackers, the params classes, the dialogs, WishManager, the web config wrapper, AnchorContorl and BeginLiveManager. The names say nothing about this, so I am routing all of them through one descriptive helper, FP.empty. I am not inlining null-and-isEmpty checks at each site, because that repeats logic the helper already owns. The new helper must keep the null-returns-true semantics, because callers such as AbsMonitorTracker pass values that may be null.

Overload resolution needs a look at each site. Some sites cast to Collection<?>, and vMsg is probably a collection, but it may be another type. The comment above this guard still names FP.a and probably wants rewording. A test should pin down that showLevelUpDialog runs only for a non-null response with a non-empty vMsg, and is skipped for a null or empty vMsg.